The image detail submit flow finds the whole-image and front-image entries with bare hex literals (0x10, 0x11). The picker, activity and request code do the same with their own literals, some written in decimal. Readers have to know these are the same values, and any mismatch would break uploads without warning. Give each image type one shared, named definition and use it in the submit check, without changing behaviour.

Right now requestSumbit looks up imgHash by the raw keys 0x10 and 0x11. If a key is missing, or its localPath is empty, it shows the matching "all empty" or "front empty" toast, turns the next button back on and returns. Otherwise it adds the bean to the submit list. Other code writes the same types differently: the picker controller and activity use a decimal 17, and the cert request model tests bean.type against 0x10 and 0x11 to choose between "sczjzp" and "zjzpzm". The only reason these agree is that 0x11 equals 17. I'd rather give each type one named constant on ImageSubmitBean, SUBMIT_ALL and SUBMIT_FRONT, because the bean already carries the type field. A local enum or a constant per file would just move the duplication around.

Inside this method I only change the keys. The toast resources, the button re-enable and the early returns stay exactly as they are. SUBMIT_ALL has to be 0x10 and SUBMIT_FRONT has to be 0x11. If they aren't, existing entries in imgHash, which also get populated somewhere, would stop matching. The places that put entries into imgHash still need checking so they use the constants too. A test should cover three cases: with both keys present and paths filled, the list holds both beans in all-then-front order; with either key missing, the right toast appears; and with an empty path, the method also stops early.